When the province/country list request succeeds but the response can't be parsed, the country picker stops working: the stored list is overwritten with nothing and the adapter is fed an empty result. A bad response should leave the existing list and later searches intact.

Right now the success branch of onResponded assigns the result of PrepareData.province(data) straight to model and passes it to adapter.addItem along with the intent's "data" extra. If the parser hands back null for a malformed payload, model becomes null. That probably breaks any later search that filters model, and addItem probably gets a null to deal with too. The root cause is that the parsed value is trusted before it has been checked.

I'll parse into a local CountryModel first. Only when it is non-null do I assign it to model and call addItem. The failure branch and the dismiss of builder stay as they are. I'm not showing an error when the parse returns null, because the request itself reported success. The same guard belongs in the commune and district screens, which use the same parser.

A test should feed a payload that makes province return null and check two things: model keeps its previous value, and addItem isn't called.